When a not-yet-uploaded 发货 record is opened through "修改信息" and saved without taking a new photo, the stored goods photo should stay as it was. A stale photo file that another screen left in the shared temp folder must not quietly replace it. Today the send-goods edit test only checks that a photo file still exists after saving, so a swapped picture would pass. The record's photo is evidence of what was shipped, so losing it without notice matters. The same guarantee is wanted for 收货 records and client photos.

In editNotUploaded in SendGoodsTest, the test opens the list, edits the not-uploaded record through "修改信息", saves, and then asserts only MyFile.isExistFile(goodsPhoto(id)). Any file at that path satisfies this, including one copied over from the temp folder. So the test cannot tell a kept photo from a replaced one. My guess is that the edit screen's save treats "a file exists at the temp photo path" as "the user just took a photo" and copies it over the stored image. The exact trigger in the edit activity's save path still needs a look.

The fix I prefer is for the edit screen to remember whether a photo was actually taken during this edit, and to copy the temp file only in that case. The other option is to delete the temp file when the screen opens. That relies on cleanup order and could drop a photo that was really just taken, so I would rather not. Whichever is chosen, the same rule has to reach the take-goods edit screen (temp name photoGReceiverGoods.jpg) and the client edit screen (photoClient.jpg). Those tests get the same kind of assertion.

The test has to recreate the stale-file situation on purpose. Before choosing "修改信息", it reads the stored bytes with Files.readAllBytes(Paths.get(goodsPhoto(id))). It then writes a red JPEG to temp("photoGSendGoods.jpg") so that a file is sitting there before the edit screen opens. After saving, assertArrayEquals compares the stored bytes with the earlier copy. Comparing bytes is the point: a red image has different bytes from the seeded photo, so a replacement fails the test even though the file still exists.

A few small things go with this. The method now declares throws Exception because Files.readAllBytes can throw, and it needs imports for Files, Paths and assertArrayEquals. Everything else in the test stays as it is: the menu assertions, the field edits, the database row check, and the list title check after returning to the list.